The login test only covers a known user whose secret is longer than the user name. It should also show that login succeeds when the secret is shorter than the name. That way any logic that depends on those relative lengths gets caught by a regression.

Today the `login` test in OfvirtAaTest logs in as the known user jperez and checks several things: the token is hex, the expiration falls `TOKEN_TERM` after the request time, `usrLoginName` is "jperez", and at least one `ofvirtaa` row with `etapa_id = 1` is recorded. The Javadoc notes that this user's secret is longer than their name, so only that ordering is exercised. If authentication or secret handling compared or truncated by the name's length, a shorter secret could fail and no test would notice.

Rather than write a separate test method, I'll add one assertion to the existing test. It logs in as "productor22" with secret "abc" on channel "OV-KEY", expects 200, and checks that `usrLoginName` is "mgomez". This probably relies on fixture data mapping that user to mgomez, which still needs a look. The Javadoc gets updated to describe both cases. The timing and stage checks stay tied to the first login.